Many single-argument callbacks across the codebase are typed as the opaque interface `oz1` instead of Kotlin's standard one-argument function type. This makes the code hard to read and keeps it from interoperating cleanly with ordinary Kotlin lambdas. Callbacks should use the standard one-argument function type everywhere.

In ComposeScreens, the activation screen remembers objects in composition slots, among them a result callback built from `ry` and an event handler built from `eg`. It then casts each to `oz1` before handing them to `tr6.b` (which creates the launcher) and `qs6.b` (which collects `viewModel.f`). The same cast appears in LoginScreenUtils and PushLoginDialogs. Implementers such as GradientDrawer, DragTargetAction and ExternalStepUpAction declare `implements oz1`. Fields like `ContinuationCanceller.onCancel` and `TextMenuItem.onClick` are also typed `oz1`. I am retyping all of these to `kotlin.jvm.functions.Function1`, so the casts here become `(Function1)` and the file needs that import.

I am not adding an adapter or keeping `oz1` as a bridging subinterface. With a bridge, every cast site would still need to name the bridge. A clean switch is simpler, but it only works if every implementer and every consumer signature changes together. `tr6.b` and `qs6.b` probably need their parameters retyped, and `ry` and `eg` must implement `Function1`, or these casts fail at runtime. I still need to check that. A test should confirm that the launcher's result callback and the event collector still fire through the new type.